In the school photo bundle upsell screen, two private fields have numeric suffixes that mean nothing: the banner image view is called bannerImage10 and the deferred-refresh flag is called pendingRefresh5. No other fields share these base names, so the digits add nothing and make a reader wonder whether other numbered variants exist. I want both fields to have plain, descriptive names, with no change in behaviour. The banner must still load and hide the same way, and the selection must still be committed once after the upsell is dismissed. This is a readability cleanup only.

Right now SchoolPhotoBundleFragment keeps two private fields with odd numeric suffixes. One is bannerImage10, the ImageView found by MyDealsResources.Ids.banner_image in the view setup. The other is pendingRefresh5, a boolean that onDismissed sets to true. The resume-time block checks it, calls commitSelection, and clears it again. It is unclear why the suffixes are there. I don't see a bannerImage or a pendingRefresh alongside them that they would need to be told apart from, so the digits are just noise.

What I want is a pure rename: bannerImage10 becomes bannerImage and pendingRefresh5 becomes pendingRefresh. Both fields are private, so every reference sits in this class. For the image that means the declaration, the findViewById assignment, the applySmartTopMargin call in loadBanner, the displayLargeImage call for jpg, jpeg and png URLs, and the setVisibility(View.GONE) in the JSON layout path. For the flag it means the constructor initialiser, the field declaration near lockedSelection, the check and reset in the resume block, and the assignment in onDismissed. Because the fields are private, nothing outside this class can depend on the old names. I'm leaving the rest alone, including the case-sensitive suffix test that the comment already describes. Changing that would be a behaviour change, and it doesn't belong in a rename.

I thought about also tidying where pendingRefresh is declared. It sits in the middle of the class next to lockedSelection instead of with the other fields at the top. Moving it would make the change noisier without helping the reader much, so I'll keep its current position and only change the name. I also need to make sure the new names don't clash with anything. There is no local variable or parameter called bannerImage in the lambdas: the displayLargeImage callback uses imageUri, view and loadedImage. That means nothing is shadowed and no field access silently points somewhere else.

The one thing to watch is a missed reference. Since it's a field, a missed one shows up as a compile error, not a quiet bug. Still, before finishing I'll search the class for both old names to be sure none are left, including in comments. Resource IDs such as banner_image and banner_container don't change. The layout XML is not affected because it refers to the ID, not the Java field name.

Testing-wise there is nothing new to pin down, but existing behaviour should stay covered. Dismissing the upsell should set the flag, and returning to the fragment should call commitSelection exactly once and then clear the flag. The banner ImageView should receive image URLs ending in jpg, jpeg or png. On the JSON path it should be hidden before the live banner view is bound. If tests read these fields by reflection they would need the new names, which is probably worth checking.